The profile screen code and the add-friend error handling are hard to read. Names carry numeric suffixes like builder2, builder3 and resources2 even where no other variable of that name is in scope. The blacklist success callback also copies the outer fragment into a throwaway local just to call one method. This is a cleanup: rename and simplify these spots so each reads naturally. The behaviour must stay exactly the same, with the same dialogs, titles, messages, buttons and blacklist toggling.

In ProfileFragment, the friend-request branch runs when userProfile.canSendRequestMessage is true. It inflates profile_friend_request_dialog, builds a VkAlertDialog.Builder called builder2, sets a title, view, OK handler and cancel button, and shows it. In AddFriendCallback, the error branches for code 176 and for network errors use builder2, resources2 and builder3. Each of these builders sits in its own if/else block, so a plain name like builder cannot collide with another declaration. The numeric suffixes only make readers hunt for a builder1 that does not matter. The blacklist success() callback assigns ProfileFragment.this to a local profileFragment and then calls onBlacklistChanged(profileFragment.uid). That extra step adds nothing over calling it on ProfileFragment.this directly.

I'll rename each builder to builder and resources2 to resources within its own block. I'll inline the profileFragment local into a direct ProfileFragment.this.onBlacklistChanged(ProfileFragment.this.uid). Before renaming, I need to confirm that no enclosing scope of those blocks already declares builder or resources, since Java rejects shadowing a local. In AddFriendCallback an earlier branch also uses builder, but it is a sibling block, so that's fine. The anonymous OnClickListener captures inputView, not the builder, so the rename doesn't touch its capture.

Nothing else should change; the rest of the onClick and success bodies stay as they are. Since this is a pure refactor, a test should check that behaviour is unchanged. The friend-request dialog should still show with the same title and buttons and still call addFriendWithTrack with the typed text. Error code 176 should still show the unblock dialog with the gendered message. A blacklist success should still flip profile.blacklisted and call onBlacklistChanged with the fragment's uid.